The issuer lookup index works, but its code is hard to read. The constructor and findIssuer use generic local names such as linkedHashMap, obj, set and x509Certificate that say nothing about their role. findIssuer also ends with a roundabout null check and temporary variable that only return whatever the candidate loop found. I want the class to read clearly, so that reviewers can follow how CA certificates are grouped by subject and how an issuer is picked. Its behaviour must stay exactly the same.

Today the constructor walks caCerts and groups them by subject X500Principal. The grouping goes into a LinkedHashMap of LinkedHashSets, so duplicates collapse and input order decides which candidate is tried first. The map is stored in certsBySubject. findIssuer looks up the set for the certificate's issuer principal and returns null if there is none. Otherwise it iterates the set until a CA's public key verifies the signature, leaving the match in next. None of that logic needs to change. Only the names are the problem: linkedHashMap, obj and set hide that these are the subject index, one subject's certificates, and the issuer candidates. I'll rename them to bySubject, certs, subject, caCert and candidates, matching the existing comments.

findIssuer declares issuer as null up front, and its tail copies next into it only when non-null and returns issuer. Either way that returns the cast value of next, so I can return (X509Certificate) next directly and drop the issuer variable entirely. I'm keeping the early return on a missing set and the loop structure as they are. The loop body between the iterator setup and the break determines what next holds when no candidate verifies. I'm relying on it leaving next null in that case, which is what the old null handling assumed. I'll re-read that part before simplifying to be sure.

Nothing outside the class should need changes, since the constructor signature and the findIssuer override are unchanged. Tests should pin the behaviour I'm preserving. An unknown issuer name gives null. A name match where no key verifies also gives null. With two CAs sharing a subject, the first one in input order that verifies is returned. Duplicate CA certificates don't change the result.